The folder list in the file manager decides on its own which entries to hide and how to order them. It uses a private hidden-file filter and a private sort comparator. Other parts of the app use shared filter and order objects, so the rules can drift apart and the same settings can give different lists. The folder list should honour the "show hidden files", "sort by" and "sort order" settings through the app's shared rules. The file row's click, select and expand callbacks should also accept the general callback shapes that its callers pass.

Right now the folder screen in `FileManagerUtils` builds its own filter and comparator. `entryFilter` wraps a lambda in an object of the unclear type `q8.c_2`. It keeps an entry when hidden files are shown or when the name does not start with ".". `entryComparator` sorts by size, time or lowercased extension, or treats every entry as equal for any other field. It breaks ties by name without regard to case. It reverses that whole chain for `SortOrder.DESCENDING`, and finally puts directories first. Both are held with `remember`, keyed on the settings, and passed to `repository.renderFiltered`. The list content is then invoked with `repository.tree.items` itself.

The problem is duplication. The shared `app.filemanager.ui` package already has `EntryFilter` and `EntryOrder`, which take the hidden-files flag and the sort field and order. Keeping a second copy here means the two can disagree. The unchecked cast to `Comparator<Any?>` is also a sign that this code is working against the type `renderFiltered` expects. I'll construct `EntryFilter(config.showHiddenFiles)` and `EntryOrder(config.sortBy, config.sortOrder)` directly at the call. I'll drop the private helpers along with the `SortField`, `SortOrder` and `Locale` imports they needed. I'm not keeping the `remember` wrappers. If the shared types compare by value, recreating them on each recomposition is cheap. I still need to check that `renderFiltered` doesn't redo its work just because it receives a new instance. The comment drops "folders first". I should confirm whether `EntryOrder` still groups directories ahead of files, since the old comparator did that last and users will notice if it changes.

While I'm here, the list lambda should get `repository.tree.items.value`, the current list, rather than the holder. I'll also pull `viewModel.repository` into a local so the block reads more plainly. Whether `ScreenContentLambda` truly expects the plain value needs a check against its signature. The old call compiled, so its parameter may be loosely typed.

The file-row function takes `onClick: () -> Unit` and `onSelected`/`onExpanded` as `(Boolean) -> Unit`. Its callers hand over more general function objects. I'll widen these to `() -> Any?` and `(Any?) -> Any?`. `SelectableFileItem` still wants its own shapes, so I'll wrap each one in a small lambda, `{ onClick() }` and `{ onSelected(it) }`, instead of passing it through. `onExpanded` isn't forwarded in this function, so only its type changes. The expand icon path is otherwise untouched. Every Java or Kotlin caller of this function has to be checked against the new parameter types.

On edge cases, I'll compare the shared rules with the old private ones on a few points. A file named exactly "." or "..", if it ever appears, is treated as hidden by a prefix check. Unknown sort fields used to fall back to ordering by name, with directories still first. Descending order used to reverse the name tie-break too, but never put files before folders. If `EntryOrder` differs on any of these, that is a visible behaviour change and should be decided deliberately. I also want the sort to update the list when the user flips the setting. Without `remember`, a fresh `EntryOrder` is built each time, so that depends on how `renderFiltered` notices the change.

A test should render a folder containing a hidden file, two directories and files that differ in size, time, extension and name case. With hidden files off, the dotfile must be absent, and with them on it must be present. For each sort field in both orders, the test should pin the exact sequence, including where directories land and how name ties are broken. Another test should check that tapping and selecting a row still reach the callbacks after the type change.